Tapping refresh on the status list relies on an opaque synthetic accessor to reset paging. It also hides header and footer views that no longer match how the list is laid out. Refresh should clearly restart from the first page, hide the list while reloading, and clear the adapter's data.

Today the refresh listener does its work only when no load is running and refreshing is enabled. It hides footerView and headerView, clears the adapter's statuses and comments, and calls StatusListActivity.access$2000, whose purpose is unclear from the call site. It then calls loadData and sets loading. The handler now shows and hides a single refreshListView, swaps the loading layout, and talks to the adapter through getItems/setItems. The listener has to follow that, or it will touch views and methods that are going away.

I'll hide refreshListView in one place and clear getItems(). I'll write activity.page = 0 directly instead of going through the accessor. The handler replaces the adapter's lists only when page == 1, so loadData probably increments page before fetching; that needs a look. A test should pin down that a refresh after several pages shows only the fresh first page, not the old items with the new ones appended, and that comments are cleared too.